Several comments in the element action classes describe dialog results and status severities by raw numbers, such as "dialog status 6" or "severity 4", even though the code compares against named constants. Readers have to look up what each number means, and the comments drift from the code. The comments should name the same constants the conditions test.

In GenerateElements, the loop over elements breaks when the monitor is cancelled or when status equals IDialogConstants.STOP_ID. The comment above it calls this "dialog status 6". Further down, append is set to false when status equals ActionOptionsDialog.REPLACE_ID, and that comment says "dialog status 10". The numbers repeat values the code never spells out. I'd rather not assert them at all, because if a constant changes or the numbers are wrong, the comment misleads. So I'll reword both comments to cite STOP_ID and REPLACE_ID. The behaviour stays exactly the same.

The same pattern shows up in AddElements, RevertElements and MoveElements. There, "severity 4", "severity 8", "choice 1" and "status 1" should become ERROR, CANCEL, Cancel and CANCEL_ID, matching the IStatus and IDialogConstants comparisons beside them. I'll update them together so the wording is consistent. This is comment-only, so no test is needed.